This live-status callback in the media grid still calls a project-local checks utility, the old media-type constants, an interstitial helper under its former name, and a toast helper on AppState. The sibling callbacks for the saved list and the media tab already use the Kotlin runtime's own null-check and equality helpers and the shared toast utility, and this class is the one left behind. It should build against the same helpers as its siblings, so that the old utility and names can go, with the same behaviour for list delivery, sharing, the interstitial and the "Live" selection flow.

Today LiveStatusHandler is a Lambda implementing Function1 whose branch is picked by an id. The list branches guard their argument with Checks.checkNotNullParameter("it", list), and they do nothing once the fragment is detached. One branch walks the ad slots comparing names with Checks.areEqual against AppState.interstitialAdName. The sharing branch clears the selection and, for a non-empty list, dispatches on fragment.mediaType against AppState.MEDIA_IMAGES, MEDIA_VIDEOS and MEDIA_ALL. The Boolean branch calls AppState.showCounterInterstitial. The selection branch reacts only to "Live" events and shows AppState.showToast when the adapter has no items.

The sibling handlers have already moved. CallbackHandler and ListResultHandler now use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and AppUtils.showToast, and ListResultHandler calls AppState.showInterstitialAd. DirectChatFragment has dropped util.Checks too. The old Checks utility, the MEDIA_* constants, showCounterInterstitial and AppState.showToast are probably being retired, so this file needs to point at the same helpers before they go.

The main trap is argument order. Checks takes the name first and the value second. Intrinsics takes the value first and the name second. A blind rename would still compile for checkNotNullExpressionValue, because message is a String too, but the null check would test the literal "getString(...)"; for checkNotNullParameter it would not compile, since the list is not a String. So every checkNotNullParameter and checkNotNullExpressionValue call has to be reordered, not just renamed. areEqual keeps its order. Using the Kotlin runtime's Intrinsics directly also matches what the class already relies on, since it already extends kotlin.jvm.internal.Lambda and returns kotlin.Unit. Keeping a thin local wrapper would only add one more indirection to maintain.

For the media type dispatch I'm switching to TYPE_PHOTO, TYPE_VIDEO and TYPE_AUDIO, which the sibling code now uses. The first two map cleanly to shareImages and shareVideos. The third branch, which calls shareAll, becomes keyed on TYPE_AUDIO. That mapping still needs a look: I should confirm which value fragment.mediaType actually holds for the combined tab, and that the TYPE_* values are distinct. If two constants shared a value, the ordered if/else chain would quietly send everything to the first match. showInterstitialAd must take the same argument list as showCounterInterstitial: activity, ad config, internet controller, pref repository, the ActionRunnable(8, fragment) callback, the ad name and the counter limit. The ListResultHandler call suggests the shape fits, but I should check its signature. The toast moves to AppUtils.showToast with the same activity and message.

Other files still referencing util.Checks, the MEDIA_* constants, showCounterInterstitial or AppState.showToast need the same treatment. I'll search the project for remaining callers before deleting the old helpers, and take out the util.Checks import here once nothing in this file uses it.

A test should pin down a few things. Passing null as the list to branch 1 or the default branch throws, and the error names "it". A non-empty list on the sharing branch reaches shareImages, shareVideos or shareAll according to the fragment's mediaType, while an empty list only clears the selection. A detached fragment makes the list and Boolean branches no-ops. A "Live" selection event for the matching type with an empty adapter shows the no_live_status_avaliable toast instead of opening the live view. Events whose source is not "Live" leave everything untouched.